The start example walks through granting the location permission, but it stops before the outdoor workout screen is ever opened. That leaves a reader with no picture of the main flow. The example should continue so that Dart asks for the outdoor screen, Android opens it, the user goes back, and the result returns to the main activity. It should then print what Dart receives on the results and lifecycle channels.

Right now the example in StartExample answers the location permission request through onRequestPermissionsResult. Then it prints the results and lifecycle event lists. Nothing in between exercises the call that Dart uses to start an outdoor workout, so the printed results show no round trip from the outdoor screen. I want to add that step in the same style as the rest of the example. I call show on "$channel/activity" with "startOutdoorActivity" and a small argument map of measurement system, user id and weight. I pick up the intent from shadowOf(activity).nextStartedActivityForResult and build OutdoorActivity from that intent with Robolectric. Then I print the title text so a reader sees the screen really opened.

To model the user leaving, I call onBackPressed on the outdoor activity. I then feed its resultCode and resultIntent back into the main activity with receiveResult, so whatever the app emits on the results channel appears in the final println. The imports for TextView, OutdoorActivity, R and Robolectric have to come along. The argument keys probably need to match what OutdoorScreenTest already sends, or the launch may fail.